Several classes use local variables and parameters with meaningless numbered names such as `density2`, `str1`, `str2`, `json2`, `list2`, `previousPublishTimestamp1`, `t1`, `file1`, `address2`, `map2`, `friendName2`, `bitmap1`–`bitmap3` and `bl`. Readers have to trace each one back to its assignment to learn what it holds, and in a few places the numbering hints at a sibling variable that does not exist. Give these names that describe their contents, such as the tab's stored user name, the cached publish list, the saved file, or the QR caption scale. Behaviour must stay exactly the same.

The home activity has several locals whose numeric suffixes carry no meaning. In the layout adjustment, `density2` is the only density value in that method. It feeds two `setMarginEnd` calls: one subtracts `17 * density` and the other `density * 24` from `screenWidth / 6`. In the tab click handler, the share case and the albums case each read `userName` from the "at.obvenor" preferences into `str1` and `str2`. The timeline check reads the cached "timelinePublishList" JSON into `json2`, parses it into `list2`, and takes a timestamp into `previousPublishTimestamp1`. There is already a `list` holding the latest timeline, so `list2` suggests a relationship that does not help the reader. What the variable really holds is the previously stored publish list.

My plan is to rename locals only and leave expressions and control flow untouched. I'll use `density`, `shareUserName` and `albumsUserName` (so the two switch cases stay obviously distinct), `publishListJson`, `publishList` and `previousPublishTimestamp`. I considered merging the two preference reads into one helper, since they are identical. That would change structure, though, and this task is meant to be purely about naming, so I'm leaving it alone. One thing to check before calling `density` free: no field or other variable in scope of that method may already use the name. The method body only declares `params`, `screenWidth` and `params1` around it, but an outer field of that name would be shadowed. I still need to look at the class fields.

The same treatment applies elsewhere. The image info popup gets `fullTitle` in place of `t1` in both title-building spots. Its `onPostTarget` override changes `result3` to `result`, which keeps the override signature identical apart from the parameter name. The save routine gets `savedFile` in place of `file1`, and that name must be updated at every use: creating the stream, deleting in the catch, the media scan, and the return. The friend info activity has the repeated address block, where `address2` becomes `fetchedAddress`. Because `address` is a field, a name that isn't one character away from it matters here. In that activity `map2` becomes `friendInfo`, and `friendName2` in `loadAlbum` becomes `albumOwner`. That parameter is `final`, and may be used by anonymous callbacks further down the method, so every reference needs renaming. The message builder's chain of bitmaps becomes `decoded`, `scaled` and `withPlayIcon`, which reads in the order the steps happen.

The QR encoder's `bl` parameter becomes `scale`. The comment explaining the baseline at x = 211, y = 141 for a value of one has to use the new name, or it will describe a variable that no longer exists.

Edge cases are mostly about shadowing and missed references. Java catches unresolved names at compile time, so any leftover reference will fail the build rather than misbehave at runtime. Shadowing a field would compile silently, though, so each new name needs checking against the class's fields. Parameter renames don't affect callers, because Java passes arguments by position.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour matches. The tab margins, the tab selection when a user name is stored, the publish dot shown on a newer timestamp, titles with the bracketed subtitle, the gif save path and the QR caption position should all come out as before.